The instrumentation tests each carry their own private helpers for walking a view tree. Both the bookmark test and the startup test have their own "collect the visible texts" helper, and the startup test also has its own "find the first view of a type" helper. The two text helpers have already drifted apart: one skips views that are not visible and the other does not. I want these helpers shared in one place that every test can call, so tests read view contents the same way and later tests do not add another slightly different copy.

Today BookmarkTest has a private texts(View) that returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text plus a trailing space, and otherwise it recurses through the children of a ViewGroup and joins their results. StartupTest has a near-identical texts(View) without the visibility check, plus a generic find(View, Class<T>) that does a depth-first search for the first view of a given type. Both test classes already lean on AppStart for idleUntil, so AppStart is the natural shared home for these tree walkers. That beats keeping copies in each class or adding a separate base class that the tests would have to extend.

The real decision is which text behavior the shared version keeps. Skipping non-visible views seems right, because the assertions are about what the user sees. The bookmark expectations depend on that: after clicking a row, the sentence lines of the collapsed row must drop out of the string. StartupTest's expected row strings probably contain only visible text, but that still needs a look. If any row there holds a hidden TextView, the shared helper would change what that test matches. The trailing space after each TextView, and the depth-first order of the walk, must both stay exactly as they are now, or every expected string breaks.

Once the helpers live in AppStart, BookmarkTest calls AppStart.texts(list) in its three assertions and drops its private method. It also drops the ViewGroup and TextView imports, which are then unused. StartupTest does the same for texts and find, including the toolbar ImageButton lookup and its list(main) helper. Other tests may have their own copies and should probably be checked. No new test is needed. The existing bookmark and startup assertions, with their expected strings left unchanged, show that the shared helpers behave the same as the old copies did.